The card-sorting routine in the main hand actor uses a local list called `cardsThurle`. The name says nothing about what the list holds. It is a copy of the related cards, sorted by rank and then by suit, with the same-rank pair partners of run cards inserted beside them. Anyone reading or changing the layout logic has to decode this from the code around it. Please rename the variable to something that describes its contents and update the nearby comment to match. The behaviour must not change: the hand should lay out exactly as it does today.

In this method the local `cardsThurle` starts as a new ArrayList copied from `PhomCardComparator.cardsRelated`, the same source used for `cardsRelated`. It is sorted with `PhomCardComparator.INSTANCE` and then with `SUIT_COMPARATOR`, just like `cardsRelated`. After that, the loop over `cardsSameRank` handles any card that is in `cardsRelated` and has a same-rank count of exactly 2. It looks for the card's partner and inserts it at a computed index. The partner is skipped if it is already in the list or if it belongs to one of the `phomResults`. So the list ends up as "related cards, plus the pair partners placed next to them".

The problem is only readability. "Thurle" does not describe any of this, and what it means is unclear. The comment inside the loop even has to explain that partners are added to `cardsThurle` next to the card. With a descriptive name, the comment and the size check that follows would mostly explain themselves.

I am choosing `cardsRelatedWithPairs`. It ties the list to `cardsRelated`, which it is built from and compared against, and it names the one difference: the inserted pair partners. I considered leaving the name alone and only adding a comment. But the comparison `size() > cardsRelated.size()` and the two `toBack()` loops that depend on `orderPhom` would still read poorly, so the rename is worth making. Moving the logic into a helper would be a larger change than this readability fix needs.

The rename has to cover every place the variable is used. That means the declaration, the rank sort, the suit sort, the `contains(nextCard)` check, the `add(idx, nextCard)` call, the size comparison that decides whether the alternative layout is used, and both loops that push actors to the back. The comment that names the variable must change too, or it will point at an identifier that no longer exists. The variable is local, so nothing outside the method should refer to it, although a quick search of the project is still worth doing. The other locals, the comparators and `cardActorMap` all stay as they are.

The behaviour must be exactly the same. Same source list, same sort order, same index arithmetic, and the same branch on `orderPhom`. If any reference were missed the code would not compile, so a silent change in meaning is unlikely.

For testing, the useful check is that the order of card actors after this method runs is unchanged. It should cover a hand where no pair partner is inserted, so the size comparison is false, and a hand where a count-2 pair overlaps a suit run. That second case should be run with `orderPhom` both true and false, to confirm that the pair and the run still sit together and in the same order as before the rename.